The settings screen's data-binding base type is still called ProfileMenuBinding, even though it backs the activity_setting layout. That misleads anyone reading BaseSettingActivity. The base type should be named after the settings screen, with the concrete binding and the mapper kept consistent, so the code reads correctly.

Right now, for LAYOUT_ACTIVITYSETTING, DataBinderMapperImpl checks that the tag is "layout/activity_setting_0". If it is, it builds a concrete SettingBinding imported from the databinding package. The abstract base that this concrete class fills in is ProfileMenuBinding, and BaseSettingActivity is typed on it through HiltBaseSettingActivity<ProfileMenuBinding> and initViewBinding. I want the base to be SettingBinding. That name is already taken by the concrete class, so the concrete class becomes SettingBindingImpl. This matches the other entries the mapper already imports, such as SearchBindingImpl and ShimmerBindingImpl. Picking some other name for the base would avoid the clash but would break that base-plus-Impl pattern.

Other changes go with this:
- The mapper's import and its constructor call.
- The renamed concrete class, which must extend the renamed base.
- The activity's import and generic type.

The mapper imports from databinding while the activity imports from app.databinding, so I still need to check that both resolve.

The base constructor takes eight LinearLayouts, then a CustomizedToolbar, and then nine TextViews. An argument shifted by one position would still compile, so the order must stay exact.

A test should check three things:
- Inflating activity_setting yields a SettingBindingImpl that is also a SettingBinding.
- tvVersion and titleBar map to the right views.
- A wrong tag still throws the IllegalArgumentException.